The vector icon definitions in the player actions content, and in other icon-building code, set their path fill through an unclearly named helper and constant, t0_2(v_2.b). Nobody can tell from reading it that the fill is meant to be solid black. The fill should be written so its intent is obvious at a glance, and the icons should keep rendering as before.

In the Filled.Album icon block in PlayerActionsContent, the builder is created with f_2 and the fill type is DefaultFillType. The fill is then made with androidx.compose.ui.graphics.t0_2(androidx.compose.ui.graphics.v_2.b). Neither name says what it produces, so a reader has to chase both symbols to learn that it is a solid black brush. The same pattern sits in the Filled.Search and Filled.Clear icons in ContentLambda, and in the Filled.CheckCircle and Filled.RadioButtonUnchecked icons in LibraryItemContent. I'll update all of them the same way so they stay consistent.

I'll write the fill as SolidColor(Color.Black), which is probably what t0_2 and v_2.b stand for. That needs checking so the painted colour doesn't change. I'm leaving f_2 and the path commands alone: the rename should stay narrow, and the path coordinates must keep their order. A test or screenshot check should confirm that each icon's fill brush is a SolidColor of black.